The preference accessors for the studio's recent items are being renamed to reflect that they hold recent search entries. The recent-items helper must follow the new names so that the recent list still loads and saves correctly.

Right now `loadRecent` reads a JSON string from `AppPreferences` through `getStudioRecentItems` and parses it with `adapter`. A null parse result becomes an empty list, and an exception leaves the previous in-memory `recentItems` unchanged. The save path serializes `recentItems` and writes it back with `setStudioRecentItems`. Any failure there is only printed, and the in-memory change still stands. Since the accessor pair is being renamed to `getStudioRecentSearchItem` and `setStudioRecentSearchItem`, both call sites need to switch together. If only one switched, reads and writes could go through different accessors.

I could keep the old names as aliases in `AppPreferences`, but that leaves two names for one value. Updating the callers is cleaner. It fits the wider preference cleanup, where `ResetDebugFlagListener` moves `setSaveLocationInfo` to `SettingPreference`. Other callers of the old names still need a look. I also need to check whether the underlying storage key stays the same. If it changes, lists saved earlier would probably disappear. A test should save a list and load it back unchanged, and check that a null parse yields an empty list.